The job parameter objects carry two sets of fields for the same values: the select, include and id values sit in message, provider and tag2 in some places and in other fields elsewhere. The POI detail job should read and write the same fields every other job uses, so builder settings actually reach it.

When withCheckinsNumber is set, the POI detail job rewrites params.message in place. An empty value becomes "checkins_number" and anything else gets ",checkins_number" appended. It then touches sub-project settings only when the fetched poi is the user's own, params.provider is null, and params.message contains "sub_project". Other jobs are moving the include list to projectId, select to password and the id to country; TrainTogetherJob already reads jobParams.country. Builders will probably fill only those fields, so this job would see message and provider as null and stale. I switch both spots to projectId and password and keep the exact semantics, including the in-place mutation and the null check before contains. I do not add a translation layer that copies one field into the other, because that would keep the duplication alive.

Every job that reads message, provider, tag2, notifyUser or retryable2 has to move in the same step. Once nothing reads the old fields, they can probably be dropped from the params base class, which still needs a look. The names projectId, password and notify are unclear for what they carry, so the comments should say include, select and detach. A test should pin that an empty projectId becomes "checkins_number", that "title" becomes "title,checkins_number", and that settings change only for the user's own poi, a null password and a projectId containing "sub_project".